When several Excel files are imported into the function level matrix, only the header rows of the first file are dropped. The header and description rows of every later file stay in as bogus function entries. Also, if no graph model view exists for the configured category, the import keeps going rather than stopping with a clear error. Header rows should be dropped per file, and a missing view should be reported.

Right now the importer loops over the files in the directory and calls readFromExcel, which appends each file's rows to mFunctionLevelMatrix. Only after the loop does it remove the rows from index mFirstDataLine - 3 down to 0. That strips the header of the first file only, and the header rows of the second and later files land in the middle of the matrix as data. The fix is to record the matrix size before each file is read and run the removal inside the loop, relative to that start offset. I also clamp the upper index to the current matrix size minus one, so a file with fewer rows than the header length does not throw. When the computed start falls below fileStart, the loop simply does nothing.

Separately, doPostProcess calls createConfigurationContext and then goes on to import, even when mGraphModelView ends up null. The later steps will probably dereference the view. So I log an error naming mModelViewName and return early. A test should import two files that each have header rows and check that no header rows remain. It should also cover a short file with fewer rows than the header length, and a category with no view.